The confirm-email-change action is typed to take a `Promise<*>` as its second argument, which it never reads. That ties this action to the concurrency promise type for no reason. Callers should be able to invoke it with any value, or with none.

Right now `ConfirmEmailChangeAction` implements `Function2<ChangeEmailConfirmPageFragment, Promise<*>, Unit>`. Its `invoke` calls `SupercellId.clearPendingEmailChange()` and then `fragment.changeEmailFlowFragment?.moveToNext()`. The second parameter is never used, and the doc comment already says so. The only reason this file imports `app.concurrency.Promise` is that signature. I'll widen the parameter to `Any?` so the action accepts whatever the caller hands it, including null, and drop the import. I'm keeping the `Function2` shape and the shared `instance` rather than cutting it down to a one-argument function. That way existing call sites that pass two arguments still compile without being reworked.

Every place that refers to the type as `Function2<..., Promise<*>, Unit>` probably needs its declared type loosened or adjusted to match. I still have to look at those usages across the other files. The behaviour itself does not change: the pending change is cleared before the flow advances, and a null flow fragment is skipped safely. A test should check that invoking with null as the second argument clears the pending change and calls `moveToNext` on the flow fragment.